The UI callback classes such as EditPageLambda are typed against short, unclear names like g2.a_2 and c.g_2. That hides what they actually implement and hold. Readers and tooling should see the real Kotlin function and Compose types, so the code is understandable and type-checks against the real APIs.

EditPageLambda is a launch-click callback. It picks the app screen for kind 0 and the edit page for any other kind, and both receive the same source. Today it implements g2.a_2 and stores its source as c.g_2. Neither name says anything. From how it is used, g2.a_2 behaves as a no-argument function, so it is kotlin.jvm.functions.Function0. The source is handed to the launch targets, so it is probably androidx.activity.compose.ManagedActivityResultLauncher. I am retyping the interface, the field and the constructor parameter together. The field keeps its name, and the constructor keeps its parameter order, so call sites that already pass these objects keep working.

The same renaming runs through the sibling suppliers and actions:
- g2.a_2 becomes Function0.
- g2.e_2 becomes Function2.
- g2.c_2 becomes Function1.
- k_2 becomes Composer.
- b0_2 becomes MutableIntState.
- c0_2 becomes MutableState.

I'll map the names the same way everywhere, so no class disagrees with another about what a type means. I'm only renaming types. Logic and branching on kind stay the same. Compiling the project is the main check. A test could also build EditPageLambda with kind 0 and with some other kind and check that each invoke reaches the right target with the same launcher.